Sharing a screenshot from the rig details screen breaks when the rig's title contains a slash. The title is used in the screenshot's file name, so the slash creates a bad path and the image cannot be saved or shared. Any rig title should work.

Right now the screenshot file name is built by joining the screenshot_prefix string, rigInfo.getTitle(), and a formatted date, then adding ".png". That whole name is appended to screenDir's absolute path after File.separator. If the title, the prefix, or the formatted date contains the separator character, the name turns into nested directories that don't exist. BitmapUtils.saveBitmap then probably fails, and FileProvider.getUriForFile gets a path it can't serve. The date format with style 2 may also contain slashes, depending on the locale, so the title is probably not the only cause.

I'll wrap only the file-name part in parentheses and replace File.separatorChar with '-'. The directory portion, including the separator in front of the name, stays untouched. I'm choosing this over cleaning the title at its source, because the title is shown elsewhere and should stay as it is. A test should check that a title such as "A/B" produces one flat file inside screenDir with "A-B" in its name.